When I create or modify a user through the user wizard, the phone number I enter on the user info page is not saved. Afterwards the user has no phone number, even though the field accepts input. The value typed there should be stored on the user along with full name, email, description and enabled state. Otherwise admins have to set phone numbers some other way.

ModifyUserWizard, when it finishes, reads the password, email, description, full name and enabled flag from the "createNewUserInfoPage" UserInfoPage and copies each onto the user. UserInfoPage has a mobilePhoneNumber text widget, but it has no getter for it, and the wizard never reads that field. So whatever the user types there is dropped. The fix follows the existing pattern. I'll give UserInfoPage a getter that returns the widget's text, next to getFullNameText, and have the wizard call setPhoneNumber with that value alongside the other setters. I'm not restructuring how the page exposes its fields. A getter per widget is how the page already works, and changing that would go well beyond this fix. An empty field probably ends up as an empty string rather than null. I should check that this matches how the other text fields behave when they are left blank.

The wizard test should pin the round trip. In ModifyUserWizardTest, the phone field has no testing tag I can use, so I'll locate it as the Text widget that comes right after the description field in Ui.find order. That depends on the page layout, so I'll leave a comment saying so. The test types "555 0100" into it, finishes the wizard, and then checks created.getPhoneNumber() in the same list assertion as the other fields, placed before the enabled flag.